When a player taps Show, the chosen card flies to a spot one card height above the first card in the hand, tilted 45 degrees. It should land upright in the dedicated show slot, at that slot's size. It should stay there when the hand's width changes, so the shown card reads clearly.

Today the show-button handler creates cardToShowView in the playArea at cardWidth by cardHeight. It animates it from the selected card's x/y to the first hand card's x and that card's y minus cardHeight, with a 45F rotation. Its position is therefore derived from the hand layout. Later, the last-card-left callbacks shift its x relative to the hand's right edge: a third of a card width past lastCardLeft in the points fragment, and half a card width past the reported x in the pools fragment. Any change in hand width drags the card around.

I'll look up R.id.showArea and use its width, height, x and y as the target size and destination. I'll set the rotation to 0F and keep the 11F elevation and 300 duration. Those callbacks must pin the card to showArea.x instead of recomputing from the hand. One caveat: showArea.x and y are probably relative to its own parent, so I need to check that it shares playArea's coordinate space. Its width and height could also be zero before layout. A test should check that the shown card ends at showArea's bounds, unrotated, and stays put when cards are removed.